The screens in the add-audio-to-video app rely on the support library's compat activity base class, its toolbar, its action bar and its alert dialog builder. They are reached only through short, unclear names like a(), b() and g(), which makes the toolbar and action-bar setup hard to read and maintain. Each screen, including the one that lists the videos of a single album, should run on the platform framework alone. The visible behaviour must stay the same: toolbar title, back arrow and home icon.

Right now this screen extends android.support.v7.a.d and uses the support Toolbar. In onCreate it calls a(toolbar) to install the toolbar, then g() to fetch the action bar. On that action bar it calls a(String) to set the select_video title, b(true), and a(true). Going by the sibling screens, the two boolean calls probably show the home icon and enable the up arrow. I'm switching the class to extend android.app.Activity and importing android.widget.Toolbar and android.app.ActionBar. The calls become setActionBar(toolbar), getActionBar(), setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). activityInstance is already typed as Activity, so it keeps working.

Using the framework classes directly fits best, because the other screens (VideoAlbumList, Trim_video, Music_list, Created_videos) are moving the same way. Created_videos also swaps its support dialog builder for AlertDialog.Builder. The framework Toolbar and setActionBar need API 21, so minSdk probably needs a check. The layout probably still inflates the support Toolbar at tool_bar. If so, the cast to android.widget.Toolbar fails at runtime, so the XML has to change as well. The activity theme may also need a NoActionBar variant, otherwise setActionBar throws. A test should open this screen and check three things: the toolbar shows the select_video title, the up arrow is visible, and pressing it behaves as before.